Theme colours in the login screens, title bar, settings and emoji edit text are resolved through several different helpers, such as ThemeColors and UiUtils, that are being retired. These screens should use the single shared theme-colour helper so that colours stay consistent and the old helpers can go.

In LoginDeployCodeFragment, the tip popup's triangle colour comes from ThemeColors.Companion.getThemeColor with ZMColorBackgroundPrimaryVariant, and dpToPx comes from a util.DisplayUtils import. The sibling link spans, ZRCTitleBar and SettingEvbeTorFragment also call ThemeColors. The emoji edit text uses UiUtils for both colour and dp conversion. I want all of them on app.theme3.ViewUtils.Companion.getThemeColor. I am writing that name fully qualified because app.util3.ViewUtils is already imported in these files, and a plain import of the second class would clash on the simple name. For the same reason, uiutil.ViewUtils imports become app.util3.ViewUtils. In this file, DisplayUtils now resolves from us.zoom.androidlib.util instead, and the call itself stays the same.

The attribute IDs and the requireContext calls stay the same, so the resolved colours should too. In the emoji edit text, the padding target also moves from inputContainer to inputBackground, which I still need to check in its layout. A test should show that the tooltip triangle and the link colours still match the theme attributes, in both light and dark themes.